In HomeActivity's connectBle, the Bluetooth prompt stores its button labels in variables named `title` and `btnText`. The first actually holds the confirm label and the second the cancel label, so the names mislead readers about what is passed to the dialog. The names should say what each string is. The dialog's behaviour should stay the same.

When Bluetooth is off, connectBle builds a TwoBtnDialogFragment through newInstance. It passes a literal heading "提示", a message, then two strings read from AppHolder: R.string.confirm and R.string.cancel. These are stored as `title` and `btnText`. The names are wrong. `title` is not the dialog title, since the heading is the literal, and `btnText` does not say which button it is. Someone reading this could easily swap the arguments or think the confirm string is the heading. The cancel label sits next to the callback that calls openBluetooth, which makes the confusion more likely to matter.

I am renaming the two locals to `okText` and `noText` so each name matches its role. The values and the argument order stay exactly as they are, so nothing changes at runtime. This does not seem worth a test. A quick manual check that the confirm button still opens Bluetooth is enough.